Reporter still hashes the aid and builds its upload token through the old hashing helper in the util2 package, which is being retired. Reporter should use the verify SDK's hashing utility instead, so token generation relies on one maintained helper and keeps producing the same uppercase digest.

Today Reporter imports HashUtils from cn.jiguang.util2 and calls its hash method twice. The first call hashes aid, and the local name aidMD5 suggests an MD5 digest. The second hashes did concatenated with that value. Both results are uppercased before the token is Base64-encoded. The hashing is moving to cn.jiguang.verifysdk.util.HashUtils, which exposes digestChars rather than hash. I could keep a thin wrapper named hash, but that keeps the old package alive for no reason. I'll switch the import and call digestChars directly, and leave PackageUtils in util2 alone because it is outside this move.

The important check is that digestChars produces the same algorithm and hex form as the old hash, because the server probably validates this token. Empty output matters too: the code returns null when the token is empty, so I need to confirm how digestChars behaves on failure or null input. A test should fix known aid and did inputs to their expected uppercase token, and other callers of the old helper probably need the same migration.